Several names in the contact details screen say something other than what they are. The Groupie row class is called a ViewHolder even though it is an item, and the view model field called a background colour actually holds a drawable resource id. These names mislead readers and invite misuse. Renaming them makes the code say what it means, with no change in behaviour.

Today, ContactDetailsActivity builds one row per ContactDetailsField value and adds a ContactDetailsViewHolder for each to the adapter. That inner class extends the Groupie kotlinandroidextensions Item and gets the real ViewHolder passed into bind, so calling it a ViewHolder confuses the two roles. I will name it ContactDetailsItem. In bind, the edit text gets setBackgroundResource(model.valueBackgroundColor). The view model's own doc says the field holds a drawable resource id, with 0 meaning no background, and one branch assigns R.drawable.underline_bg_black. So it is not a colour, and valueBackgroundRes fits.

I am renaming and not converting the field into a real colour, because setBackgroundResource expects a resource id, and the 0 case and the drawable assignment depend on that. The field rename has to reach every branch of the ContactDetailsViewModel initializer, since each one assigns it, and the one read in bind. The inner class is only built inside this activity from what I can tell, though I should search for other references. This is part of a wider naming cleanup of similarly misleading names elsewhere. Behaviour must not change. The check is that the screen still lists one row per field, and that only the mobile row shows the underline background while the others show none.